Several bill-pay screens each carry their own small private helpers for ordinary string work. The Yes Bank bill details screen has a private emptiness check on response fields. The Bill Avenue screens (water, prepaid, gas, DTH, loan repayment, postpaid) each hand-roll quoting and escaping of user-entered values before those values go into the JSON request arrays. These copies differ slightly from screen to screen and are easy to get wrong. I want every screen to rely on the standard platform and library behaviour for these checks and for JSON quoting, so they all act the same and there is less private code to maintain.

On the Yes Bank details screen, once the biller response is parsed into `mYBBillResponseObject`, each optional field is added to the layout through `createDynamicTextILAndAddToLL`. The fields are customer name, bill number, bill period, bill date, due date and amount. Each one is guarded by a null check on `getYbBillerResponse()` and then by a private `hasText` helper. That helper returns true only when the string is non-null and its length is greater than zero. Android's `TextUtils.isEmpty` already returns true for null or zero-length input, so negating it gives exactly the same result. This change is pure cleanup, and on this screen it does not change behaviour.

I'll import `android.text.TextUtils`, swap the six guards over, and delete `hasText`. I'm choosing `TextUtils.isEmpty` over a trim-based "blank" check on purpose. A blank check would start hiding fields that contain only whitespace, which the screen shows today. That would be a behaviour change, and a cleanup should not slip one in. The null check on `getYbBillerResponse()` stays in front of each call, because `isEmpty` protects only the field value and not the object that holds it.

The Bill Avenue screens need the same treatment for escaping. Their helpers replace backslashes and double quotes and nothing else. The prepaid and water screens also wrap the result in quotes themselves. Control characters such as newlines or tabs pass through unescaped, so the hand-built parameter value strings can come out malformed. `JSONObject.quote` escapes everything JSON requires and adds the surrounding quotes itself. Every call site that adds its own literal quote characters therefore has to drop them. If one is missed, the value ends up double-quoted. After the switch I'll delete the per-screen `quoteParam`, `quoteValue` and `escapeValue` helpers.

On the postpaid screen, the Javadoc that describes the regex rule currently sits above `escapeValue`. Once the helper goes, that comment falls back onto `isRegexMatched`, which is where it belongs. The parameter names are still hand-quoted with literal quotes. That is left as it is for now, because those names come from biller metadata rather than user input. There are further screens with similar helpers, and each needs its own look before I remove anything there.

For the Yes Bank screen, a test should pin down three cases. A null field and an empty field each produce no row. A field holding only whitespace still produces a row. For the quoting side, a test should build the value array from input containing a quote, a backslash and a newline. It should then confirm the resulting array parses as JSON and hands back the original strings unchanged. Plain alphanumeric account numbers should produce exactly the same output as before the change.